The social-network link cache in SNLinkUtils never finds any login rows. When it queries the data table for the Facebook, Flickr, Plurk, Twitter, Sina Weibo, QQ, Qzone, Kaixin and Renren login mimetypes, the selection compares the mimetype column against the raw constant values with no quotes. SQL then treats each value as a column name or a broken expression instead of a string. As a result, contacts show no linked social accounts. The query should match every listed mimetype as a literal string so the cache fills as intended.

The query in SNLinkUtils asks for the "mimetype" and "data1" columns, filtered by a selection string built by concatenating "mimetype = " with each login mimetype constant, joined by " OR ". Nothing wraps the constants in quotes. Mimetype values are text, probably dotted, vnd-style strings. SQLite reads an unquoted token like that as an identifier or a malformed expression, not as a string literal. So the selection either fails to parse or matches nothing. The existing comment says a null cursor leaves the cache empty, since it was cleared above, so the failure is silent and the social-link cache simply stays empty.

The smallest fix is to wrap each constant in single quotes, in all eleven terms: both Facebook variants, Flickr, Plurk, Twitter, Sina Weibo, QQ IM, QQ Weibo, Qzone, Kaixin and Renren. Using "?" placeholders with a selectionArgs array, or a single "mimetype IN (...)" clause, would be cleaner. But the call passes null for the selection arguments right after the selection, and quoting keeps the change confined to the selection string itself. Quoting assumes none of these constants contains an apostrophe. I should glance at their definitions to confirm that, because an apostrophe would break the literal.

Nothing else in the cursor handling needs to change, and the null-cursor path stays as it is. A test should insert data rows with a couple of these mimetypes plus an unrelated mimetype, run the cache fill, and check that exactly the login rows come back with their data1 values.